On the add-visitor screen, the fields holding the visitor DAO and the database manager are named pickerHelper and pickerDialog. Neither name fits what it holds, so anyone reading the submit path is misled. Give them names that match their roles, with no change in behaviour.

When submit is clicked, AddVisitorSubmitListener sets activity.pickerHelper to a new PersonalInfoDao and activity.pickerDialog to the DatabaseManager singleton. It then builds a map from the contact name, cert number and mobile edits and inserts it through the DAO on the writable database, using UserSession.userId. After that it calls setResult(-1) and finish. The field names point to a picker and a dialog, which sends readers the wrong way. I want to rename them visitorDao and databaseManager. The declarations in AddVisitorActivity must change in the same step, or the listener will not compile.

This is a rename only. The insert still runs on the UI thread before finish, as the comment says, and the result code stays the same. I still need to search the project for any other reader of pickerHelper or pickerDialog, for example other listeners in the same package. A test should check that submitting still inserts one row with the entered values and ends the activity with result -1.